Inside the event script interpreter, the private field holding the game's main `GameScreen2` object is named `screen`. That name is misleading in this class. The object is used mostly as the keeper of player-facing state: scratch flags, the shop flag, marker visibility, the battle flag, and sound playback. The same code also juggles `returnScreen`, `savedScreen` and `GameScreen2.screenId`, so lines like `screen.returnScreen = 4` are hard to read. Please give the field a name that reflects its role. Script behaviour, saves and screen transitions must stay exactly the same.

Today the first constructor of `EventScript` stores `game.screen` in a private `GameScreen2` field called `screen`. The interpreter then reaches through it everywhere. It calls `resetKeys()` when a trigger fires, reads and writes `scratchB[3]`, `scratchB[4]` and `scratchB[6]`, reads `scratchB[7]`, and sets `returnScreen` to 4 or 18. It sets `hasShop`, `hideMarkers` and `inBattle`, assigns `dialog` and `savedScreen`, and calls `getText` and `playSound`. It also reads `tags`, `frameSets`, `dataSet0` and `counts`. The trouble is purely one of naming. Expressions such as `screen.savedScreen = GameScreen2.screenId` or `screen.returnScreen = 4` use "screen" for both the object and the numeric screen identifiers it carries. That makes the transition logic harder to follow than it needs to be.

I want to rename the field to `player` throughout `EventScript`, since most of what the script touches through it is per-player progress and presentation state. I considered the alternatives the code itself suggests. Reading `game.screen` directly at every use would remove the cached field. But that is a wider edit than needed, and it leaves the same "screen" ambiguity in every line. Renaming the numeric fields on `GameScreen2` instead would spread into other classes. A private field rename stays inside this one file and touches only the identifier, never the expressions around it.

Scope is every use of the field. That covers the assignment in the `GameContext` constructor and each read inside the execution code, including the spawned-unit branch that indexes `tags[type]` and `frameSets[type]`. It also covers the `else` branch at the end that builds `game.scripts[0]` from `counts`. `game.screen` on `GameContext` keeps its name, and the static `GameScreen2.screenId` and `GameScreen2.readPacked` references stay as they are. The `game.charge(...)` calls and the `SaveManager` save sequences are unchanged. Only the receiver's name around them changes.

Shadowing is the main risk. Before renaming, I need to check that no local variable, parameter or lambda in the execution method is already called `player`. If one is, the field reads would silently bind to the local and change behaviour without any compiler complaint. The other case is the second constructor, `EventScript(int scriptId, int eventKind, int triggerType, Unit actor)`, which never assigns the field. On those instances it stays null under either name, which is the same as before. The rename must not add an assignment there or change which instance runs `execute`.

Because the field is private, nothing outside this class should reference it. I will still search the project for `.screen` accesses on `EventScript` instances, in case something reaches in through reflection or a same-named accessor. I should also look for stale comments that mention the old field name.

A test cannot observe a private rename directly. So I want tests that pin down unchanged behaviour on the paths that use the field most. Running a script that hits the map-change case should leave `returnScreen` at 4 and empty `game.panels`. The quest-offer path should set `returnScreen` to 18. The flag branches for arg 3 and arg 15 should set `scratchB[4]` and `hasShop` as before. The `unitTag == 4` case should toggle `hideMarkers` based on `first`. A compile plus these checks would show the rename stayed mechanical.